Several dialogs misbehave. After choosing a surah and ayah in the Go To dialog and confirming, the dialog stays open over the text it just jumped to. Choosing a recitor restarts audio, or not, depending on whether the recitor's name contains a space, rather than on whether the choice actually changed. From the menu, the recitor's surah list may reload needlessly or fail to reload. Confirming Exit can end the app before bookmarks finish saving, so recent bookmarks are lost.

In the Go To dialog's confirm handler, the code stops audio and calls `DisplayQuran` with `gotoSurah` and `gotoAyah`, but it never closes `gotoDialog`. I will dismiss it at the end of that handler. In the recitor picker, the handler overwrites `AlQuranDisplay.recitorName` and then swaps spaces for underscores. It then compares that result with `recitors[item]`, the label with spaces. So the test asks only whether the label contains a space, not whether the recitor changed. I will save the old name before overwriting it and compare the new stored name against that. If the old name is null, `equals` simply returns false and playback restarts, which is reasonable.

In the menu branch, `AlQuranMenu.qariName != AlQuranDisplay.recitorName` compares references. A freshly built string almost never matches by reference, so `LoadQariSurahParts` probably runs on nearly every pick. Switching to `equals` fixes that. `qariName` is the receiver, though, so I still need to check that it is always set before this dialog can open from the menu. Otherwise this throws where the old comparison did not.

The exit dialog starts a thread to run `WriteBookmarks`, then sets `isExit` and dismisses right away. The existing comment says finish() does not wait, and the activity's destroy path ends the process with `System.exit`. I will join the thread right after starting it, so the write completes first, and I will correct the comment. Calling `WriteBookmarks` directly would behave the same way. Joining keeps the existing structure and pairs with TabController's onDestroy, which now also joins its own settings-and-bookmarks save thread.

Tests should pin down four things: the Go To dialog is closed after confirming; re-picking the current recitor leaves playback alone, while a different one restarts it; the menu reloads parts only on a real change; and bookmarks are written once exit is confirmed.